HttpTaskRequest and the screens built on it drive NormalStateView with calls such as showLoadingView, showInvalidNetworkView, showNoDataView, showResultExceptionView, showTopSmallResultExceptionView and showResultSucessView. The view doesn't answer to those names, so those callers can't switch its states. The view's retry button should also run the request again.

NormalStateView already has the states, under other names: showLoading, showInvalidNetwork, showNoData, showException(content), showTopTips(tips) and showContent. I could rename every call site, or rename the view's methods. Instead I'll add thin public methods under the callers' names that delegate straight to the existing ones. That leaves the view's own API and any current users of it alone. The misspelled showResultSucessView has to stay spelled that way, because that is what callers use. The two string overloads must pass their argument through unchanged.

HttpTaskRequest currently hands the view a back reference to itself and the same display options. I'd rather the view not depend on the task. It only needs a way to retry, so I'll register an InvalidNetworkView.OnReloadListener whose onReload calls doAgaginObtainData. The existing null check on vNormalStateView stays. Whether the view still needs setHttpTaskRequest or setOptions for anything else still needs a look.

Tests should check three things:
- Each alias shows the same state as its target.
- The content and tips strings arrive intact.
- Pressing retry triggers exactly one doAgaginObtainData.